The group info screen decides who may manage a group, and who sees the validity-date button, with a session check named as if it were about group admins. The comment says it means institution admins or edu managers. The check should read and behave as an institution-level role check, in line with the other group screens.

Today, in two places, the group info screen pairs `AppGlobals.userSession.isGroupAdmin()` with `isEduManager()`. The first is the visibility of `validDateButton`, which is also suppressed when `institution.isTytyPayment` is set. The second is `canManageGroup()`, which also accepts `groupInfo.amIAdmin()`. The name `isGroupAdmin` is misleading, because being admin of this particular group is already covered by `amIAdmin()`. The comment describes the session check as the institution-admin role. So I want these checks on the app-level admin predicate, `isAdmin()`, which the related group screens are moving to as well. I leave `isEduManager()` and the tyty-payment condition untouched.

Other screens change with this one: group manage, group main, help, course type and book manage switch to `isAdmin()`. Group member view instead uses `isInstAdmin()`/`isInstManager()`/`isInstOwner()`. I still need to check that `isAdmin()` and `isInstAdmin()` agree, so the member view and this screen don't disagree on who is an admin. A test should pin down three cases. An institution admin who is not a group admin gets `canManageGroup()` true and sees the button unless `isTytyPayment` is set. An edu manager gets the same. A plain member gets neither.